On the register screen, tapping the avatar icon does nothing, so a new user cannot pick a profile photo while signing up. Tapping the icon should offer the usual photo choice, and after registration and automatic login the chosen photo should be uploaded as the new account's avatar before the screen closes.

LoginActivity's click handler covers the login and register tabs but has no case for login_activity_login_icon. The activity already holds an mFile field and a clickListener. Presumably the camera and gallery results fill mFile, but nothing opens the chooser and nothing reads the file afterwards. I am adding a case for the icon that shows PhotoExitView anchored at the bottom centre over mPager, so the picker matches other screens. I am also adding a getFile() accessor so RegisterFragment can read the chosen file. It returns null when no photo was picked.

In RegisterFragment, once the user entry is saved after registration, I check mActivity.getFile(). If it is non-null, I call RequestPhoto with the new api_key and return early, so the upload's success path closes the screen instead. I still need to confirm that path sets result 1 like the no-photo branch does. A test should register both with and without a photo and check the upload, the result code and that the screen finishes.